When the app starts, push handling is never set up and the cache background service never runs, so both stay idle until something else happens to trigger them. Startup should bring up push support and launch the cache service alongside the existing scheduled job, so both are ready from launch.

Right now the App's onCreate wires up login/logout handling and then schedules ScheduleService through JobScheduler with an override deadline of zero. Nothing initialises the push proxy, and CacheService is never started at launch. I plan to call PushProxyManager.getInstance().init(this) and start CacheService through the shared BaseService.startService helper instead of building an Intent by hand, so it follows whatever start convention the common module uses. Both calls go after the logout wiring and before the job is scheduled, so the cache service is the first service started during startup.

Order matters for the Robolectric test. It reads the pending jobs and expects ScheduleService as the first entry. It then expects the first started service to be CacheService. Only after that does it run ScheduleService.onStartJob and expect TextFilterService to be the next started service. I still need to check that push init doesn't start another service of its own, because an extra one would break that ordering.